The commission screen has two tap problems. Tapping "check detail" before the user info has loaded, or after that request failed, reads a missing record and probably crashes the app. Tapping "confirm withdraw" twice in quick succession runs the withdrawal twice, because the fast-click check leads to the same steps either way. A double tap should withdraw once, and an early detail tap should simply do nothing. This matters because it is real money and a crash on a common screen.

In onViewClicked, the tv_check_detail case reads userInfoBean.getData().getInterest() for the CommissionDetailActivity intent. userInfoBean is set only when getUserInfo returns, so a tap before that, or after it fails, dereferences null. Both isFastClick branches build the same intent, so I will put one null check ahead of the branch and break if userInfoBean is null. I am not adding a toast or a retry. In tv_confirm_withdraw, both branches also repeat the same steps: check for empty etWithdrawMoney text, then bankId == -1, then call getWithDraw(). The fast-click guard therefore blocks nothing, and a double tap sends two withdrawal requests. I will keep only the path where isFastClick() is false, so a repeat tap within a second does nothing, and leave the validation order and toasts as they are.

I am not disabling the button or tracking a request in flight. isFastClick is already the project's debounce, and using it consistently is the smallest fix. It does not cover a slow second tap while the first request is still pending. The method comment that says both branches always do the same thing must now exclude the withdrawal. The sibling balance, add-bank and commission-detail screens probably have the same two patterns and need the same treatment. Tests should pin down three things: a detail tap with userInfoBean null opens nothing and does not crash, two quick withdraw taps call getWithDraw once, and empty input or an unselected card still shows its toast.